The public method in FragmentPostalCode that stores the chosen restaurant is named `saveRestaurantPreferent`, a misspelling that is confusing to read and search for. It should be renamed to a correct English name. The behaviour and all existing callers must stay the same.

In `updatePostalCode`, when `postalCode.getSuccess()` is true, the code calls `locationSuccess`. Then, only when `init` is false, it calls the restaurant-saving method and `openSelecDay()`. The saving method reads `postalCode.getRestaurant(0)` and keeps only the first restaurant. Its name, `saveRestaurantPreferent`, is a typo for "preferences". I am renaming it to `saveRestaurantPreferences` and leaving the body, the comments and the call order alone. `openSelecDay` has its own odd spelling, but I leave it alone here so that this stays a single, focused rename.

The method is public, so other classes may call it by its old name. I still need to search the project for any use of `saveRestaurantPreferent`, and for any reflective or string-based lookup of it, and update each one. The only caller in this class is the one in `updatePostalCode`, and it gets the new name. No behaviour changes, so the key check is that everything still compiles. Any test that covers the saving path after a successful postal code lookup should call the new name.